Several public entry points that take or return a three-argument function use a project-specific function interface instead of Kotlin's standard three-argument function type. Ordinary Kotlin lambdas and the composable lambda instances produced by the Compose runtime cannot be passed to these methods or stored in these fields without casting or wrapping. Such casts can fail at runtime. These signatures, including the flow helpers in this class, should accept and expose the standard Kotlin function type, so callers can hand over regular lambdas directly and the forwarding behaviour stays exactly as it is.

Right now the overloads in `sin` (`invoke`, `invokeSuspend`, `valueOf`, `values`) take a `setPrevNextListeners<...>` as their last argument. Each one forwards it unchanged to a single static method on another class: `sinh.valueOf`, `sinh.create`, `pow.invoke` and `rint.invokeSuspend`. The same interface also turns up as the type of the shared emit reference in `nanoTime`, as the three stored functions in `getAndBitwiseAndAcquire`, as the accessors on `getAndBitwiseOrRelease`, and in `ReflectionCallable.call`.

The trouble is at the boundary with Kotlin and Compose. `getNameProvider` casts the result of `ComposableLambdaKt.composableLambdaInstance` to `setPrevNextListeners`. That object probably implements Kotlin's `Function3` and nothing project-specific, so the cast looks like a runtime failure waiting to happen. Any Kotlin caller passing a lambda to the `sin` helpers hits the same mismatch.

I could write an adapter that wraps a `Function3` in the local interface at each entry point. That adds an allocation per call and breaks identity for shared instances such as the cached `values` field in `nanoTime`. It also leaves the casts in `getNameProvider` wrong. Switching every signature to `kotlin.jvm.functions.Function3` with the same type arguments and variance is simpler, and the generic parameters line up one to one.

The two overloads `invoke` and `invokeSuspend` in `sin` already have identical parameter lists, and after the switch they still do. Their different names keep them apart, one going to `sinh.valueOf` and the other to `sinh.create`. The unchecked casts in the `getAndBitwiseAndAcquire` constructor only drop wildcards, so they carry over with the new raw type. The forwarding targets (`sinh`, `pow`, `rint`) and `setIgnoreGravity.valueOf` must accept `Function3` as well, and I still need to check them and any other users of `setPrevNextListeners`.

Tests should check three things:
- A plain Kotlin lambda passed to `sin.values` or `sin.valueOf` reaches the forwarded method as the same instance.
- `nanoTime.valueOf()` returns the same cached object on repeated calls.
- Reading `getNameProvider.valueOf` no longer throws on the cast.